An image shared to the app from another app is stored as the selected image, but nothing opens it. The user lands on the feed, or on the paywall on a non-buyer's first open, and the shared photo is ignored. The shared image should open in the editor exactly once, as a photo picked from the gallery does. After the first-open paywall is closed, it should open there too. It must not reopen on recreation.

Today the activity puts the shared image's path into the activity-scoped HomePhotoViewModel's selectedImage. FeedFragment reads remote config but never looks at that state. FeedFragment is where the user lands after the first-open paywall closes, and on later opens too, so I read the path there. If it is set and this is not a restore (savedInstanceState is null), I take it once by resetting selectedImage to an empty SelectedImageState. Then I open the editor the same way a gallery pick does, through OpenEditFragmentClosure with an empty FeedDeeplink and proStyleRequestAllowed false. The navigator can't start a fragment while FeedFragment itself is being added, so I post the call on binding.root. Clearing the state plus the savedInstanceState guard keeps a recreate from opening a second editor.

Alongside this, a gallery pick from a feed item's detail should also reach the editor with that item's deeplink, by setting the MediaSelectionFragment listener. When the editor picks a new photo it should go back first. Tests should cover several things. A non-buyer's first open shows the paywall, and closing it shows the editor with the image path. After recreate, the fragments are FeedFragment then EditFragment. A uri list uses its first entry, and no image leaves the feed.